The avatar loading in MyCommentsAdapter's row binding goes through a chain of unclear short calls (u, s, T, A0, e, t0). Nobody can tell what it does. Rewrite it in the image library's readable, named API. The avatar must still load the same way: placeholder head picture, cross-fade, circular crop.

Right now showData sets currentPosition and then loads item.getUser_photo() into ivHead through d.a.a.c_2.u(context) followed by s, T, A0, e and t0. I read that chain as with, load, placeholder, transition, a crop, and into. From the sibling call sites, e() looks like circleCrop and d.a.a.n.r.f.c_2.i() looks like DrawableTransitionOptions.withCrossFade(). The banner adapter uses c() where it becomes centerCrop, so I keep the two crops distinct. I'm rewriting the chain as Glide.with(context).load(...).placeholder(R.drawable.default_head_pic).transition(withCrossFade()).circleCrop().into(ivHead). Glide request options don't depend on call order, so putting circleCrop after transition changes nothing.

This file also needs imports for Glide and DrawableTransitionOptions, and any leftover import of the short names probably has to go. The clickable span and the currentPosition logic stay as they are. The same rename is happening across the other adapters and fragments, so I'll keep the wording consistent with them. A check should confirm the avatar still shows the default head picture while loading, fades in, and is cropped to a circle.